The fragments use binding classes whose names do not match their layouts. BackupRestoreFragment, for example, uses BackupRestoreBinding while inflating fragment_backup_restore_new. Each fragment should use the binding class the data-binding tooling names after its own layout, so the code compiles and reads consistently.

BackupRestoreFragment extends BaseBindingFragment<BackupRestoreBinding>, but getLayoutId returns R.layout.fragment_backup_restore_new. Data binding generates a class named after the layout file, so for that layout it would be FragmentBackupRestoreNewBinding. The current type parameter and import point at a name that does not follow from the layout. That is probably why references to it break or stay unclear. Other fragments have the same mismatch, such as HomeFragment with an aliased AbstractMainBinding, ThemeFragment, WriteDiaryFragment and SearchFragment. So I am treating this as one rename across the set, not a local fix.

I'll swap the import and the generic argument to FragmentBackupRestoreNewBinding. Renaming the layout to match the old class name would ripple into R.layout references, so I'm not doing that. The Java helpers cast getBinding() to the old class and have to change too: LoginAlphaObserver, LogoutSuccessListener and SignInSuccessListener. They rely on backupNowButton and backupImage, and I still need to check that those ids exist in the layout. A build is the real test. Beyond that, a quick check that the fragment inflates, and that the backup button's alpha toggles between 0.5 and 1.0 on sign-in state, would pin the behaviour.